The one-to-one chat window tests cannot cover blocking the other user from the chat menu. The test social feature fake has no block call, so the block flow fails or goes unrecorded. The fake needs to support blocking and record the call, so a test can check that picking Block in the menu sheet blocks the right user.

WindowSocialFeature extends TestSocialFeature and overrides calls such as makeGroupAdmin. Each override appends a readable entry like "makeGroupAdmin userId channelUrl" to calls and returns a canned Single. blockUser has no override, so a one-to-one test that opens the Block menu item, gets the block_user bottom sheet and calls onBlockClicked on its presenter has nothing in the fake to land on and nothing to assert against. I'll add blockUser(userId: Int, userGuid: String?) in the same style. It records "blockUser $userId $userGuid" and returns a BlockMutation.Data whose BlockV2 carries message "Blocked" and status MyConnectionStatus.BLOCK, so anything downstream that reads the status sees a blocked user. This needs the BlockMutation import.

I'm keeping the fake simple, recording the call and returning one canned answer, because every other override here works that way and the test only needs to observe the call. userGuid is nullable, so a null would print as "null". That is fine for now. The new test waits until calls is non-empty. It then asserts the list is exactly "blockUser 8 guid-8", which pins both the numeric id and the guid the presenter passes through.